The queuing event sender no longer fits the event pipeline around it. It labels each send by a placement field instead of the event's own type id, so responses and debug logs name the wrong thing. It also calls dispatch and retry-registration methods that the current executor and response handler do not have. And because it is module-internal, public classes such as the SDK-start event tracker cannot take it. Events should be identified by their type id, retried on failure, and released from the queue in order.

Today `sendEvent` builds its `EventHandler` from `eventRecord.placement.adding` and logs queued events under that same value. That is not the event's identity. The response handler now takes an `eventId: Int` and logs "Event $eventId was not taken", so the sender should pass `eventRecord.eventType.id` and use it in the "will now be sent" message too. The sender also calls `sender.dispatch(...)` and `handler.addRetry(...)`. The executor behind `EventDispatcher2` takes `send`, and the handler keeps its listeners in a public `callbacks` list, so I am moving both call sites, the immediate path in `sendWithHandler` and the foreground-gated one, to `send`.

For retries I am keeping the `ScheduledCallback` built with `ioExecutor` and a trailing `drainQueue()` lambda and adding it to `handler.callbacks`, not inventing a separate retry hook. `RunnableCallback` already reacts to the handler. On failure it reschedules the runnable using the retry policy's delay. On success, or when the policy gives up, it runs the trailing lambda, and that lambda drains the queue. With the default policy the delay never comes back null, so the next queued event probably waits until the current one succeeds. Queued events are still resent as non-immediate, so they wait for the foreground.

The class has to drop `internal`. `EventTracker` is public and takes a `QueuingEventSender` in its constructor, which would not compile against an internal type. Callers of the old method names elsewhere probably need a look as well. A test should check that the handler's id equals the event type id. It should also check that a failure reschedules the send, and that a success sends the next queued event through the non-immediate path.